The video detail screen's player event handler switches on bare numbers like -99004, -99016 and -99019, so a reader cannot tell which player events it reacts to. The handler should read by event meaning, matching the player library's definitions, so future edits don't misread or mistype codes.

In VideoDetailActivity, onPlayerEvent switches on raw integers. -99004 dismisses the loading dialog opened in onCreate. -99016 sets the play button image, pauses mBaseVideoView and clears isPlaying. -99019 reads int_arg1 as milliseconds and truncates it to whole seconds. Only the comments hint at what each code means. The same magic numbers are scattered across the player listeners in the list adapter and several fragments, so I'm replacing them everywhere at once to keep the codebase consistent.

I'll use the named constants the player library already declares on OnPlayerEventListener: PLAYER_EVENT_ON_START, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_TIMER_UPDATE. I won't define local constants, because copies could drift from the library. Java allows compile-time constants as case labels, so the switch keeps working.

The main thing to verify is that each constant's value equals the literal it replaces, so behavior stays identical. I also need to confirm OnPlayerEventListener is reachable from this class, and add an import if it isn't. A test should check that start, completion and timer events still drive the same UI effects.